The cookie-parsing helper and the registration check in AuthTokenDAO have small style issues. The helper declares its map and then assigns it on a separate line, names a JSONObject `jsonString`, and reassigns its local just to return it. The registration check wraps a plain call in redundant parentheses. This is part of a wider naming and readability pass. Behaviour must not change at all.

Today convertCookiesToMap declares xCookiesMap, fills it from the JSON keys, and then overwrites the same variable with Collections.unmodifiableMap before returning it. The parsed object is called jsonString even though it is a JSONObject, which misleads readers. I will make the map final and initialise it where it is declared. I will rename the object to cookiesJson and return the unmodifiable wrapper directly. Reassigning the local would have been the alternative the code suggests, but it prevents making the variable final and adds nothing. The returned map must stay unmodifiable, because the comment says one cached instance is shared with every getXcookies() caller. Iteration, the key cast, and getString per key stay exactly as they are. A JSONException from bad input is still thrown to callers. Separately, in the registration check I will drop the extra parentheses around SystemClock.uptimeMillis().

The same pass touches other files with renames and literal cleanups, so I need to keep each edit purely cosmetic. A test should pin down three things. First, input like {"u1":"a=1"} yields u1 -> a=1. Second, put on the result throws UnsupportedOperationException. Third, an empty object yields an empty map.